Equality checks across the app call an opaque helper, d7.k_2.a, that is hard to read and tie to any known behaviour. This includes the composite-key checks in the ThreadPagerContent composable. These checks should use the standard Kotlin runtime null-safe equality instead, so the intent is clear and consistent everywhere.

In ThreadPagerContent, the composer writes the composite key on first insert (composer.S). It also writes it when the stored value from composer.K() differs from compositeKey, and the same check runs for compositeKey2 in the nested row. Both comparisons currently go through d7.k_2.a. The name is unclear, but it is probably a null-safe equals, judging by its use in equals methods elsewhere. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It has exactly that null-safe semantics and is what readers recognise. Writing a local Objects.equals would also work, but using the Kotlin intrinsic keeps this in line with the other files that are moving the same way.

Behaviour must not change. Null stored keys must still trigger the write, equal-but-distinct boxed values must still skip it, and it has to be confirmed that d7.k_2.a really matches areEqual. I'm using the fully qualified name, so no import is needed here. Other usages, including the d7.k_2.e parameter checks, move to their Intrinsics counterparts in their own files. A recomposition test should pin down that an unchanged key does not trigger a rewrite.